Two problems in the mobile GPS service's vehicle handling. First, building the popup message can crash when a vehicle report has `av` and `direct` set but no speed (`veo`). Second, state classification misses any state string that begins with "不在线", "掉线", "停车超时" or "速报警". Such a vehicle then gets the wrong icon state, for example a moving or stopped state instead of offline. Messages should show without crashing, and states should be classified correctly no matter where the keyword sits.

In both message-building branches, the direction line is added whenever `vhc.getAv()` and `vhc.getDirect()` are non-null. It then calls `vhc.getVeo().floatValue()` without checking `veo`, so a report without speed throws a NullPointerException. The speed line just above already prints "无速度信息" for that case, so the direction line should also fall through to its "no direction" text. I'll add a `getVeo() != null` check to both conditions rather than pass some default speed into `UtilData.getDiscriptionString`, because making up a speed would give a misleading description.

The state logic tests `indexOf(...) > 0`. That rejects a match at index 0, so a state that starts with a keyword is treated as not containing it. The fix is `>= 0` in all five keyword tests, including the later `s = 5` override for a state with both an offline keyword and parking timeout. The same comparisons exist in `WebGpsMobileService` and `UtilData.getIconState`, so those need the same change to keep the icon states consistent. The null guards around `veo` and `posinfo` in the web service and the detail activity belong with this too.

Tests should cover state strings that begin with each keyword, offline plus parking timeout giving 5, the speed threshold of 0.5 when no keyword matches, and a vehicle with direction but null `veo` producing the "no direction" text without throwing.